The AppLauncher harness prints the current screen, and any open dialog, to the console. It also echoes the latest Toast text, which is extra noise and ties the harness to Robolectric's toast shadowing. Its console output should cover only the screen and any showing dialog.

After printing the screen and any showing dialog, the print routine asks ShadowToast for the latest toast. It keeps a shownToast field so that each toast is echoed only once. I want the output limited to the view hierarchy and the dialog. The toast echo is a side channel that dumps "Toast: ..." lines into the same stream, and it needs its own bookkeeping state for deduplication. Filtering the lines later or adding a flag would leave that state and the Robolectric dependency in place, so I'm deleting the block outright.

Deleting it also means dropping the shownToast field and the imports of Toast and ShadowToast, which become unused. The dialog branch stays as it is, still guarded on dialog being non-null and showing. If any other code in the project relies on the toast lines appearing in this output, it probably needs a look. A check should confirm that a screen which raises a toast prints no "Toast:" line, while dialog printing still works.